The scan-state screen helper and the music-service starter expect the wrong state classes. Callers now hold the widget-sync scan state and the page's now-playing state, so both helpers should take those types directly and keep drawing the scan screen and starting playback as before.

Right now showScanState takes a ResultBase, null-checks it as "st", always draws the header, and draws the body only when st is not Scanning, with content chosen by its type. startMusicService takes a MusicNotification, builds an Intent for MusicService, and branches on MusicService.running. The state these helpers receive now comes from the sync-widgets flow and from the music.nowPlaying bridge message (title, artist, playing, pos, dur). The old parameter types no longer match what callers hold. I will retype the parameters to SyncWidgetsContinuation and NowPlaying rather than casting at each call site, because casts would hide a mismatch until runtime.

The type branches inside showScanState, including the Scanning check, still need a look. Every case it tests has to be a real variant of the new type, or those branches will never match. The call sites and whatever reads fields from the music state need the same update. Tests should pin down three things. A non-Scanning state still renders its body. A playing now-playing state starts the service. When the service is not running and the state is not playing, nothing starts, and an exception from starting the service is still discarded.